Two problems in HomeViewModel. First, when a cloud restore throws, the error is only logged. The restore prompt has already gone, so the user has no sign it failed and no way to retry. A failed restore should bring the prompt back. Second, cancelling a download leaves a collection of the active-downloads flow running for the rest of the view model's life. It should read the current list once and stop.

In the restore path, performFullRestore runs inside a try. On success with a non-empty download list it enqueues the downloads and emits restore_started. An empty result shows nothing. The catch only calls Log.e. The prompt was probably dismissed before this coroutine started, so a failure leaves the user with no feedback at all. The simplest fix that gives the user a way forward is to set _showRestorePrompt back to true in the catch. That shows the prompt again, and the user can retry from the same entry point. The empty-result case stays silent as before. A test should make performFullRestore throw and check that the prompt flag becomes true and that no message is emitted.

In cancelDownload, the suspending stateIn(viewModelScope) does wait for a real first emission, which is why it was used. But it starts sharing in viewModelScope, and that sharing does not stop until viewModelScope ends. Each cancel adds another collector that lives until the view model is cleared. first() gives the same guarantee of a current value rather than a default, and it cancels collection once it has that value, so it is the right replacement. A test should check that the first active download is the one cancelled and that no collector is left running afterwards.